The stove-sound logic in GameScreen compares effectPlayers[0].getState() against the bare number 400. That value is opaque, and the surrounding comment repeats it as "state 400". The check should read as the MIDP player state it means, so the start/stop rule is clear and easier to maintain.

Today the tick checks whether any stove is occupied. If one is and effectPlayers[0] exists but its getState() is not 400, it calls playEffect(0, -1). When occupiedStoves is 0 and the state equals 400, it calls stopEffect(0). In the MIDP media API, 400 is the value of Player.STARTED. The logic is correct, but only someone who knows that table can read it. I'll import javax.microedition.media.Player and compare against Player.STARTED in both branches. A local constant would just repeat what the API already names.

Behaviour is unchanged, because the constant has the same value. This also fixes nothing new: a player stuck in another state still gets restarted every tick it isn't STARTED, exactly as before. The comment mentioning "state 400" should probably be reworded to say started. SettlePanel's advanceRow does the same kind of thing with 300 and 100, so it gets Player.PREFETCHED and Player.UNREALIZED. A test only needs to confirm that the sound starts once when a stove becomes occupied and stops when none remain.